The anchor home page fragment no longer builds against the project's libraries. It imports the image loader's DisplayImageOptions and ImageLoader from a package the library doesn't provide. Its fragment transaction calls use unclear one-letter method names such as a(), b() and a(id, fragment) that the support library doesn't expose. Opening and closing the mood reply panel should work again with the same behaviour, so the live room screen compiles and the reply panel can still be shown and dismissed.

Right now the fragment gets DisplayImageOptions and ImageLoader from com.d.a.b. It drives child fragments through getChildFragmentManager().a() and then calls a(id, fragment), a(), b(fragment) and b() on the transaction. None of these match the universal image loader package or the documented FragmentTransaction API, so the file can't compile. I'm resolving each name from how it is used. The no-argument call on the manager starts a transaction. The two-argument a() adds replyFragment into R.id.reply_fragment. The one-argument b() hides replyFragment. The trailing no-argument calls are commits. The two commits differ. When the reply panel opens, the final a() becomes commitAllowingStateLoss. When it closes, the final b() becomes a plain commit. I'm keeping that difference instead of making both the same, because it decides whether a late transaction is tolerated or throws after state is saved. The imports probably belong under com.nostra13.universalimageloader.core.

The same calls appear in AnchorInfoActivity, MoodDetailFragment and LiveRoomVideoFragment. Those files use the same letters with the same meanings, including c(fragment) for show, so I'll apply one mapping across all of them to keep them consistent. Nothing else in the open and close methods should change. currentFragment is still set or cleared, the container visibility still flips between VISIBLE and GONE, and setVideoVisible(false) is still called on LiveRoomActivity. A test should open a reply and check that the fragment sits in reply_fragment and is the current fragment. It should then close the reply and check that the fragment is hidden, the container is GONE and currentFragment is null.